The repository layer has duplicate aliases that hide what callers actually read. One history lookup is named as if it searched streams, and the continue-watching lookup has a second, vague name. The diagnostics subtitle scan helper also has an unclear numbered name. Callers in live TV, VOD, diagnostics and tests should use plain names that say what they fetch, with no change in behaviour.

Today `IPTVRepository.searchStreams(type)` just forwards to `getHistory(type)`, and `getVodHistoryEntities` just forwards to `getContinueWatching`. In this screen, `searchStreams("series")` and `searchStreams("vod")` look like a search, but they return watch history. The comment about `first()` relying on most-recent-first ordering only makes sense once the call reads as history. The scan helper `subtitleScanCoroutine2` has a numbered name that does not say what it does. I'll drop both repository aliases and call `getHistory` and `getContinueWatching` directly. I'll rename the scan helper to `scanSubtitleTracks` and update the click-listener comment that mentions it.

Because the aliases were pure forwards, behaviour is unchanged, including the mkv default for a missing extension. Every caller has to move in the same step, or the build breaks. That covers live TV history loading, VOD history and category counts, the VOD continue-watching load, and the VOD test's history check. I'll also drop the pointless `apiService`/`rawUrl` locals nearby. The existing tests should pass unchanged apart from the renamed call. A project-wide search should confirm that no reference to the removed names remains.